SessionLogJob still sends session events through the activity's old logging use case, while the activities and the analytics code now use the newer analytics use case. Screens need a simple way to start a send, both with new events and with none.

Right now run() calls activity.logSessionEvent.execute with AnalyticsUseCase.AnalyticsParams built from items and the two credential strings, then collects the flow. The base activity now imports AnalyticsUseCase2 under the name AnalyticsUseCase. AnalyticsUseCase2's parameter class is also becoming AnalyticsParams, so aliasing the import here lets the construction call stay as it is. Only the receiver changes, to activity.analyticsUseCase, which I expect the base activity to expose. I should confirm that property exists and that logSessionEvent has no other callers.

Screens, probably through the collector file that already imports SessionLogJob, want one-call entry points. I'm adding two companion helpers: one runs the job with an empty list, the other with the given events. Both take a screenName they don't use yet. With an empty list, SyncFlowCollector's forEach does nothing, so no request should go out. A test should check that, and that the given items reach the use case with the secret first and the app id second.